The code carries casts that do nothing, such as casting an element of Library.files to Song and casting scene lookups to Node. Other files have similar casts, like raw ObservableValue casts in bind calls. These add noise and compiler or IDE warnings, and the raw casts hide real type checking. They should go so the code reads cleanly and keeps its behaviour.

In ThreeLaunchpad, the next and back handlers take the neighbouring track by index and cast `Library.files.get(index)` to `Song`. This cast is probably redundant because `Library.files` already seems to be typed as a list of `Song`, though I still need to check its declaration. In the scene setup, `play`, `pause`, `next`, `back` and `loop` come from `scene.lookup(...)` and are cast to `Node`. `lookup` already returns `Node`, so that cast adds nothing. I only drop the casts that do nothing. The `VBox` and `HBox` casts on `#controls` and `#poster_frame` stay, because they narrow the type and are needed.

The same cleanup applies elsewhere. Raw `(ObservableValue)` casts in `bind` calls go, along with imports that are then unused. So do `Song`/`String` casts in the cell edit handlers and a `JSONObject` cast. Behaviour should not change at all, since each cast either matched the static type or only widened it. The main check is that the project still compiles cleanly. Beyond that, a quick manual run of next, back and the layout bindings is enough.